The menu screen hard-codes game-structure numbers and an audio path. It assumes 16 levels per world and 3 worlds when choosing the background, and it plays the menu music by literal file path. The same values are repeated in the play screen. They should come from one shared place so that changing the level layout or renaming an audio file can't leave the screens out of sync.

In the menu, the background world comes from the "levels" preference: (levels − 1) / 16 gives a zero-based world index. When that index is below 3 and non-zero, bg.setWorld(numWorld+1, false) is called. show() then starts the music with the literal path "data/music/youtube_music_edited_by_sam.ogg". Play repeats the same 16, 3 and 48 values and its own sound paths, so the menu and Play can drift apart if either changes.

I'll use Levels.NUM_LEVELS_PER_WORLD and Levels.NUM_WORLDS in the menu calculation, the same constants Play is switching to. The music call will use AudioManager.M_SONG, which needs the AudioManager import. I'm keeping the comparisons and arithmetic exactly as they are, so behaviour only changes if the constants differ from the old literals. I still need to confirm they equal 16 and 3 and that M_SONG points at the same file. A test should check that levels 1–16 keep the default background and that 17 selects world 2.